Calling interrupt() on a Cron that has no scheduled jobs does not stop its daemon thread. The thread keeps waiting forever, so shutting down an idle scheduler leaks a live thread. Separately, the pass that runs and expires extended tasks can silently lose an extended task that is registered while the pass is running. Both should behave: shutdown should always end the thread, and no registered task should vanish.

The extended-task pass clones extTasks into tlist but iterates the live extTasks. It removes expired jobs from the clone and then assigns the clone back to extTasks. Any CronJobExt added to extTasks after the clone is taken is discarded by that final assignment. I will reverse the roles. The loop walks the snapshot tlist, and expired jobs are removed directly from extTasks with removeElement, so there is no reassignment. I prefer this to holding a lock on extTasks for the whole pass, because the pass runs jobs inside the loop, and I don't want callers blocked behind them.

In nextJob, when nothing is scheduled the daemon sits in tasks.wait(). An InterruptedException is caught, the flag is cleared with Thread.interrupted(), and it waits again, so an interrupt meant to stop an idle daemon has no effect. In the catch I will check running and return null when it is false. Interrupts that only wake the daemon (a new job, or a REPEAT_FROM_END job parked at Long.MAX_VALUE) leave running true and behave as before. The run loop dereferences job.nextRun right after nextJob(), so it has to return on null. A test should create a Cron, call interrupt() with no jobs, join the thread with a timeout, and assert it is dead. This relies on interrupt() probably clearing running before it interrupts current, which I still need to confirm.